On the finance cart account-holder screen, the agency, account and digit inputs in the debit-holder section should be plain Android text fields rather than Material text-input fields. The surrounding Material layouts for agency, account and digit should stay as they are. The screen's binding still types these three fields as the Material variant, so it no longer matches what the screen is meant to contain. Inflating the screen and filling in bank details has to keep working, with the fields declared by their actual kind.

Today the abstract binding for the account-holder screen declares etAccount, etAgency and etDigit as TextInputEditText, and takes them in its protected constructor as TextInputEditText too. The implementation class casts bindings[5], bindings[6] and bindings[7] to TextInputEditText before passing them in. The three inputs are probably becoming plain EditText views in the layout, while tilAccount, tilAgency and tilDigit stay TextInputLayout. That makes the declared types and casts stale. Binding code that claims a more specific type than the view really has fails at the cast when the screen is inflated.

The fix is to type the three fields as android.widget.EditText in three places: the field declarations, the constructor parameters, and the casts in the implementation. The TextInputEditText import becomes unused and goes away, and an EditText import comes in. TextInputLayout is still imported because the til fields keep that type. I keep EditText rather than choosing some narrower AppCompat type. That follows what the layout is meant to hold, and it stays valid whichever concrete EditText subclass ends up inflated. The constructor order and the other field types stay the same, so the indices used for the casts do not move.

One edge case is callers. Any fragment or helper code that reads etAccount, etAgency or etDigit as a TextInputEditText, or relies on Material-specific behaviour of those views, stops compiling or behaves differently. That still needs a look. Ordinary text, listener and input-filter use goes through EditText and TextView, so that should be fine. Hint and error display probably lived on the TextInputLayout wrappers already, but I want to confirm that hints still show correctly when the child is a plain EditText. TextInputLayout accepts a plain EditText child, though the floating hint may act a little differently. Masks or formatters attached to these fields should take EditText, or better, TextView.

Other parts move together with this. The layout resource has to declare the three views as EditText. FinanceConditionsActivity now anchors its invalid-data snackbar and its no-app-for-PDF snackbar on bind.relativeRoot instead of bind.rlContent. That suggests a root id in that activity's layout is being renamed, probably as part of the same layout cleanup. I keep the rlContent field here untouched, because it belongs to this fragment's binding and its type does not change.

A test should inflate the account-holder fragment and assert that etAccount, etAgency and etDigit are non-null EditText instances, so a cast mismatch shows up straight away. It should also type an agency, account and digit value and run the screen's validation, checking that the error messages still appear on tilAgency, tilAccount and tilDigit. A quick check of the conditions activity should confirm that both snackbars still attach to a visible root view.